A guest who opens the Fennolor login screen in "guest_bind" mode to link a real account does not reliably get bound. This happens whether they log in with an existing account or tap Register and create a new one. The bind type is never set for this entry, so it keeps whatever an earlier screen left behind. Guest binding should always link a Fennolor account to that guest's openid, so the guest keeps their progress.

Right now ZLLoginNewActivity and ZLRegisterNewActivity take curToken and curOpenId from the intent when the entry type is "guest_bind". They leave curBindType alone, because only "usercenter_bind" assigns it. Those fields are static, so a guest bind uses whatever bind type a previous instance stored. If nothing ever set it, it uses the default. A Fennolor login or registration in that mode probably then goes down the wrong bind path, and the guest's openid never gets linked. The comment on the static fields even records that only "usercenter_bind" sets the type.

The fix is to set curBindType to ThirdSDKUtils.PLATFORM_ZL in the "guest_bind" branch of both activities. A guest bind always binds a Fennolor account, so a fixed value is correct, and there is nothing useful to read from the intent. The alternative is to clear the statics on entry, but that would still leave the type unset. I'll update the field comment to match. The tests should start from a guest login with is_bind_account_flag on, then launch the login activity with a "guest_bind" intent. One test logs in as an existing user and checks that the guest's openid appears in the result and that the user ends up with the guest's userid. The other goes through Register and checks that the new account takes the guest's openid.